The message-centre fragment's four entry rows (comment, notify, order, complex) guard against double taps through a repeat-click field that is being renamed in the shared fragment base class. The fragment should build against the renamed field and keep ignoring quick repeat taps, so that each row still opens its message screen only once.

Right now, each of onClickComment, onClickNotify, onClickOrder and onClickComplex calls clickGuard.isRepeatClick with its own method-name key. If that returns true, the handler returns early. Otherwise it calls SingleCommunityMsgActivity.start with 90, 89, 91 or 92. The fragment extends CoreFragment, and the guard probably comes from there. The base-class field is being renamed to guard. Other base classes are renaming the same field too: helper, requestGuard and actionThrottle show up in activities and presenters. So every subclass reference to clickGuard has to move, or the build breaks. I could keep a clickGuard alias in the base class to avoid touching the subclasses. That would leave two names for one object, and I'd rather have a single name.

In this file the fix is only a rename. The keys, the early return and the type codes all stay exactly as they are, so each row's debounce stays independent. I still need to search the project for any remaining clickGuard uses. A build check covers most of this. A useful behavioural test is that two quick taps on rl_comment start SingleCommunityMsgActivity once, with 90.